The precondition helpers `checkNotNull` and `check` are used across the codebase in BiMap, the thread pool, readers, UI panels, actions and more. They should be called through `Log2`, the utility that now provides them, and no longer through `Check`. Every caller, BiMap included, needs to move over so there is one consistent home for these checks. The current null and invariant behaviour of each call site must stay exactly as it is.

Today BiMap guards its mutators with the precondition helpers. `put` rejects a null key and a null value. `remove` and `removeKey` reject a null key. After touching the forward and reverse maps, `remove` and `removeKey` each assert twice that the two sides agreed on the pair. The assertions use the two-argument `check(condition, "")`. Elsewhere the project uses a one-argument `check` and a `checkNotNull` that returns its argument, for example in DiffTreeNode and PoolThread, where the result is cast. The work is to call these same helpers through `Log2` instead of `Check`. That means `Log2` must offer every overload in use: `checkNotNull` returning the object, `check(boolean)` and `check(boolean, String)`. I still need to confirm those signatures match exactly, so that nothing quietly picks a different overload.

I am keeping each call site otherwise untouched. Every condition and every empty message string stays the same, so BiMap's invariants read exactly as before. I am not inlining the checks or rewriting them as explicit throws, because that would widen the change and risk altering which exception is raised. The same switch goes through LineReader, ForwardCharReader, ThreadPool, the merge classes, ActionGroup and the other callers, and I still need to look at files and imports beyond these. A test should pin down that BiMap's `put` and `remove` still fail on a null key the way they did before. It should also confirm that a normal put, remove and removeKey round trip keeps the forward and reverse maps consistent, without tripping the agreement checks.